The plays cache is hard to follow because names don't match what they hold. The shared repository accessors are called things like playDao, repositoryScope and playCache, but they return the show, palette and archive-show repositories. Inside the play fetch, the play DAO is called showDao and the album colour DAO is called playDao. There are also two behaviour faults. When a latest-only fetch hits an insert conflict, the stored colours are looked up by MBID, so stored colours probably aren't found. And applying a show overwrites a play's episodeId. Names should say what they hold, and both faults should be fixed.

In PlayRepository, the fetch stores plays through KexpDatabase's playDao() but keeps it in a local named showDao. The returned keys sit in airTimestamps, though the comment calls them row IDs. The album colour DAO sits in a local named playDao. When latestOnly is set and any key is below zero, each entry at or below zero is recoloured. The lookup key is albumMbid, with a blank value treated as unset, falling back to artistMbid. The album colour store is probably keyed by the art's uri rather than by MBID, so these lookups likely miss and conflicting plays keep their fallback colours. That is worth confirming against whatever writes those colour rows. Separately, applyShow copies episodeId from the Episode onto the PlayEntity alongside the display fields. That overwrites the play's own episodeId, which I don't want.

The fix to the colour lookup is to key it on imageUri, treating blank as unset, and fall back to thumbnailUri. If neither is set, the play keeps its colours but is still re-saved, as it is today. Stored colours should still replace a field only when the row and the field are present. I'll also drop the episodeId copy from applyShow. Callers that may have relied on it still need a look. For names, I could simply rename the locals, but the confusion really starts at PlayRepositories. Its accessors playDao, repositoryScope and playCache are used across view models, managers and tests. Renaming them to showRepository, paletteRepository and archiveShowRepository fixes the source rather than papering over it in one file.

That means every call site moves together. This includes ShowViewModel, ExpandedPlayerViewModel, PersistenceManager, MetadataManager, HomeViewModel, LivePlayListViewModel, ShowMediaEntryViewModel, ArchivePlayListViewModel and SavedPlaysViewModel. The test helpers that reset lastUpdate, call refreshShows or call fetchMediaEntry move as well. While in those view models, I'll align their field names. syncRepository and livePlayRepository become showRepository and paletteRepository. ArchivePlayListViewModel's showIdSource becomes showSource, since it carries an Episode. Anything that posts to showIdSource or reads the old field names has to follow. Locally, the locals become playDao, rowIds, albumColorDao and colorKey. nextFetchTime still comes from playDao.getLastUpdate() plus one second.

A test should run a latestOnly fetch where insertAll returns a negative key for one play. That play's imageUri should match a stored colour row, and the test checks that the stored primary colour lands on the re-saved play. Further cases should cover a blank imageUri falling back to thumbnailUri, both being blank leaving the play's own colours, and a null colour field keeping the entity's value. Another test should check that applyShow leaves the play's episodeId untouched.